The network state helper relies on bare numbers for platform values: VPN transport, unknown network type, API level 30 and the 5G network type. Readers have to trust side comments to know what 4, 0, 30 and 20 mean, and the number can drift from its comment without anyone noticing. Wherever the SDK offers a public named constant, the helper should use that name, so connectivity checks and mobile network type detection read clearly. Behaviour must stay exactly the same: the same networks count as connected and each type maps to the same "4g"/"5g"/"" result.

Connectivity is decided by checking NetworkCapabilities for several transports plus NET_CAPABILITY_VALIDATED. Two of those checks pass plain integers: 7 with a TRANSPORT_TEST comment and 4 with a TRANSPORT_VPN comment. getMobileNetworkType starts its result at 0 and compares it to 0 later to decide on the fallback. It gates getDataNetworkType on SDK_INT >= 30, even though the next block already uses Build.VERSION_CODES.R for the same threshold. The switch that maps types to strings uses a bare 20 for NR. None of this is wrong at runtime. The problem is that meaning lives only in comments, and the same API level appears in two different forms a few lines apart.

I'll swap in the public names: NetworkCapabilities.TRANSPORT_VPN, TelephonyManager.NETWORK_TYPE_UNKNOWN for both the initial value and the fallback comparison, Build.VERSION_CODES.R for the version gate, and TelephonyManager.NETWORK_TYPE_NR for the 5G case. These are compile-time int constants, so the compiler inlines them. Older devices never have to resolve the field, which means the minimum API level does not matter. The file already uses VERSION_CODES.R, so the compile SDK supports it. I'll leave 7 (TRANSPORT_TEST) and 19 (NETWORK_TYPE_LTE_CA) as literals with their comments. Those names are probably not usable as public constants against the compile SDK, and forcing them in would trade a readability tweak for a build risk. The existing comments that mention 0 as NETWORK_TYPE_UNKNOWN stay correct, since the value is unchanged.

Nothing else needs to change. Each substituted constant has to equal the literal it replaces (4, 0, 30, 20), or behaviour silently shifts. A test should pin down four things. A VPN-only NetworkCapabilities still counts as connected. Type 20 still returns "5g" and type 19 still returns "4g". An unknown type on API 30 and up still returns "" without the NetworkInfo fallback. The data network type path is still taken at exactly API 30 when READ_PHONE_STATE is granted.